The grid and tree script builders cannot be used from outside their own package, because their constructors are package-private. Callers elsewhere in the template engine have no common place to get ready-made front-end commands, such as grid row updates or tree reloads, without going through that package. I want one shared, public set of common commands that includes the grid and tree builders. Each command should target the named view's component when a view name is given and the current component otherwise. This matters because templates need these commands and each caller should not have to assemble the script by hand.

GridCmd builds every command the same way. It starts a StringBuilder with the target expression from VmCmd.a(gridId, viewName), appends a method call such as .updateRow, .insertRow, .deleteRow, .focus or .scrollIntoView, and wraps the result in a JSCommand with the id passed through unchanged. The Map overloads serialize the row or position through JSCommands.jsonEscape. The Integer overloads append the number directly. The constructor is package-private, so only code in the js package can create a GridCmd, and TreeCmd has the same restriction.

I want a library class in the command.jsdoc package that holds one shared VmCmd, GridCmd and TreeCmd as public constants. Because that class sits in another package, the GridCmd and TreeCmd constructors have to become public. Nothing else forces that change. Both builders only append to a local StringBuilder, so one shared instance can serve every caller, and I update the class comments to say where that instance lives.

I also want to replace VmCmd.a. Its name does not say what it produces, and it takes the grid id before the view name. I'd rather every builder call one clearly named helper on VmCmd, findExpr(viewName, gridId), which puts the view first and the component id second. VmCmd has to provide that helper. Each call site in GridCmd and TreeCmd then switches over with the arguments in the new order. I could leave `a` in place and only widen the constructors, but then the tree and grid builders would keep depending on a name nobody can read.

TreeCmd has its own hand-written character escaper in quoteText. The map serializer needs the same quoting for keys and string values, so I make quoteText delegate to JSBase.escapeInQuote and write jsonEscape on top of it. jsonEscape writes null as null, writes numbers and booleans bare, recurses into nested maps, and quotes everything else. A null map becomes the literal null.

Several edge cases need care. A null or empty view name has to give a target on the current component, this.find('f_grid'), rather than a VM lookup. In the Integer overloads of updateRow and insertRow, a null pos drops the second argument entirely. In the Map overloads of updateRow and insertRow, a null pos is also dropped. deleteRow, focus and scrollIntoView are different: they always pass pos through, so an Integer null prints as null and a null Map goes through jsonEscape and also prints as null. I keep these behaviors unchanged. Row values that contain an apostrophe get backslash-escaped even inside double quotes, because escapeInQuote escapes both quote characters. The tree commands quote pkId with single quotes in the same way.

A test should check the exact script text. Calling updateRow with a view name, a row holding a string with an apostrophe, a number and a null, and a position of 2 should give VM('main').find('f_grid').updateRow({...},2) with the keys in insertion order. deleteRow with an empty view name and a null Integer should produce this.find('f_grid').deleteRow(null). Tree reload with a null view and a quoted pkId should target this, while tree add with a view should target VM('main'). The library's xboxAddByTree and dialogClose should delegate to VmCmd, and dialogClose should keep the id it is given. Using LinkedHashMap in the test keeps the serialized key order predictable.